In the order confirmation screen, the field that records which payment app the user picked in the bottom sheet is called `position`. That name reads like a list index and hides what the field is for, which makes the payment flow harder to follow next to `payType`. Give it a name that says it holds the payment choice. The app's behaviour must not change.

Right now an int field named `position` holds the pick in the payment bottom sheet: 0 for none, 1 for WeChat, 2 for Alipay. The two icon click listeners set it to 1 or 2. The pay button's handler dismisses the sheet first and then branches on it. For 0 it shows the "请选择支付方式" toast, for 1 it calls `weixinPay(orderNo)`, and otherwise it calls `aliPay(orderNo)`. The doc comment on `payType` also points to this field by name, because `payType` is a fixed "1" sent with every postAOrder and is separate from the choice. In an activity, "position" sounds like an adapter or list index, so the name misleads. I'll rename it to `payChoice` and keep its type, default value and visibility.

This is a pure rename. The field's doc comment already says it is never reset, so a later sheet keeps the earlier choice, and that stays as it is. I'm not changing behaviour here. Every use has to change: the declaration, both listeners, the two comparisons in the pay handler, and the `payType` comment that names it. The field is package-private, so I still need a search in the same package for any outside reference to `position`, though probably there is none. A test only needs to confirm that tapping each icon and pressing pay still calls the same payment routine, and that pressing pay with no choice still shows the toast.